When adding a recharge record or requesting the Alipay payment URL fails, the toast shows a fixed local string (orderinfo or payurlinfo) rather than the reason the server gives. Users should see the server's explanation of what went wrong, so that failures can be understood and acted on.

In EventActivity, the failure branches of the recharge-record and Alipay pay-URL callbacks set isclick back to true and reset m_rechargebutton's background colour. They then toast orderinfo or payurlinfo. Those are probably fixed messages, so every failure looks the same whatever the server said. getZFBPayUrlResult already seems to expose getInfo(), so that branch can show the server text directly. GetAddRechargeRecordResult has no info field today. I will give it a private info field and a getInfo() accessor so the JSON mapping can fill it. Then both branches can toast the parsed result's getInfo().

One edge case is a null or empty info when the server leaves the field out. The toast would then say nothing useful. Keeping orderinfo or payurlinfo as a fallback is worth considering. A check should confirm that a failing response with an info message shows that exact text in the toast, and that the button is still reset.